The image-saving runnable's constructor takes parameters named paramImageLoadTask, paramView, paramString1, paramBitmap and paramString2. A reader cannot tell which string is the tag and which is the file name without tracing callers. Readable names are wanted so the code can be maintained safely.

SaveImageRunnable's constructor copies five arguments into its fields: task, imageView, tag, bitmap and fileName. The parameters carry generic names, and the two strings, paramString1 and paramString2, are easy to swap. The only visible caller, ImageLoadTask.execute, passes imageKey as the tag and fileName last, which confirms the mapping. I will rename each parameter to match the field it fills. Shadowing is fine because every assignment already uses this., so behaviour does not change.

The same cleanup runs through related classes. ImageLoadTask gets named constructor parameters and a plain local, bitmap. The item-click listeners get parent, view, position and id. They also drop casts that the generic lists make unnecessary, and use Activity.RESULT_OK in place of -1, which keeps the same value. I am not adding a test for this rename. Existing behaviour around stale-view checks should stay as it is, and compiling is the main check.